Tapping a warning tip in the home screen's vertical text banner sometimes opens the wrong page or does nothing. The handler looks up the tapped tip in a list that can be out of step with what the banner is currently showing. Each tap should act on the tip actually displayed at that position, so merchants land on the right warning page.

In MainActivity, the banner's OnItemClickListener gets the banner strings and a position. It checks that position against chargeTipList and, when the text does not mention the marketing activation code, builds the web URL from chargeTipList[position].warnPopUrl plus the token, shopId, merchantId and shop name. The text check reads banners, but the bounds check and the URL read chargeTipList. That list is probably a field captured or filled at some earlier point, so it can be stale or empty once homeWarnTipList in the view model emits new data. Then valid taps get ignored, or the URL comes from a different tip than the one shown.

I am reading the list from mViewModel.homeWarnTipList.value at click time and returning early if it is null. I keep the existing bounds check, ignoring taps when position is greater than the list's last index, and use the same current list for the URL. I have not tried to pass the tip objects through the banner, because the listener only hands back strings. The activation-code check still reads banners, so whether banners and the live list always share ordering still needs a look. A test should update homeWarnTipList after the banner is set up, tap a position, and assert that the built URL uses that entry's warnPopUrl. It should also cover a null value and an out-of-range position.